The conversions between songs, player metadata and theme records currently live in an unclearly named helper class under a Glide package, with single-letter methods like c, b, d and e. Callers can't tell what each one does. The mappings should sit with the project's other utilities under names that say what they convert, so that callers read plainly.

Right now MetadataObserver.onChanged turns the snapshot's mediaMetadata into a Song by calling com.bumptech.glide.i_2.c, then passes it to the player view. Other callers use i_2.b, i_2.d and i_2.e the same way, and none of those names say what they convert. The app.util2 package already holds mapping helpers such as mapRemoteToSong. I will add extension functions there: MediaMetadataCompat.toSong and Song.toMediaMetadata, and probably also toThemeMusic and a history-row toSong. Because this file is Java, it has to call them as static methods on MapperExtensionsKt.

The new toSong needs to read back the same keys that toMediaMetadata writes. That covers the now-playing id, the online flag and the expiry time as extra longs, and a missing media id maps to an empty string. Every i_2 caller should move in the same step: BasePlayerHost, NowPlayingActivity, ProviderMusicSource, ThemeViewModel, the theme coroutines and the history repository. A round-trip test from Song to metadata and back should show that every field survives.